The block in UpdateDetails that pulls order details out of the raw response is hard to read. Each of the eleven fields (pickup date, delivery date, distance, and the from- and to-factory name, location, contact number and person in charge) declares a pair of numbered index variables before taking the substring. The numbered names add noise and make it easy to pair the wrong start with the wrong end when editing. I want each field's extraction to be compact and clearly tied to its own tag, with exactly the same values extracted as today.

Once the check on result1 passes, the block finds the opening and closing tag of each field in result with indexOf, stores the two positions in locals named start1/end1 through start11/end11, and calls substring from just past the opening tag up to the closing tag. The resulting strings, pickupdate, delivereddate, distance, from_factoryname, from_locationname, from_contactno, from_contactname, to_factoryname, to_locationname, to_contactno and to_contactname, are then used after icom3_prefs.edit() is called.

Nothing here is functionally wrong. The problem is readability and the risk of mistakes during edits. The twenty-two numbered locals carry no meaning of their own, and each is used once, right after it is declared. Reading a field means matching three lines and checking that the number in start and end matches the tag. Copying one of these blocks to add a field and missing one number would quietly produce a wrong substring. The from_locationname block is also wrapped differently from the rest, which adds to the noise.

I'll inline both indexOf calls into each substring call, so every field becomes one statement split across two lines: the start offset, then the closing-tag index. I also considered pulling the tag-extraction logic into a small shared method, which would remove the repeated tag literal. I'm keeping the change to this local rewrite instead. It leaves each field's extraction explicit at the point where it is used, touches no other part of the class, and makes the before-and-after equivalence easy to check line by line. The tag strings, including the unusual spelling "Peronson" in the two person-in-charge tags, have to stay exactly as they are, because they must match what the response contains.

Behaviour is unchanged. Within each substring call, the opening-tag index is still computed before the closing-tag index, and indexOf has no side effects, so evaluation order does not matter. Each call still finds the first occurrence of its tag. If a tag is absent, the outcome is the same as now: indexOf returns -1 and substring receives the same arguments it would have received before. How missing or malformed tags are handled is a separate question that this refactor deliberately leaves alone.

Nothing else needs to change. The local names holding the extracted values stay the same, so the code that writes them through icom3_editor keeps working untouched. The numbered index variables are only used inside this block, so removing them should not break anything. It is still worth a quick compile to confirm that none of the names start1–start11 or end1–end11 is referenced later in the method.

A useful test feeds a sample response containing all eleven tags with distinct values and asserts that each variable gets exactly its tag's content, with no leftover angle brackets or extra characters at either end. The sample should spell the person-in-charge tags the way the code expects, so that a future "fix" to the tag spelling would be caught. Running the same sample before and after the rewrite and comparing the stored preference values is probably the simplest way to confirm that nothing has shifted.